The variety download popup is hard to read because several names say the wrong thing. A field named like a URL actually holds the raw JSON body of the download-info reply. A constructor argument with a cryptic name is really the index of the episode to pre-check, not a collection number. A method parameter called "resourceId" actually carries the video name sent as vod_name. Request maps are raw types with throwaway names. Comments currently have to explain these mismatches. The episode-number popup has the same confusing argument. Please make the names match what the values are, with no change in behaviour.

Right now VarietyDownloadPopup keeps the body of the download_info response in a String field called infoUrl. A Javadoc comment has to say that it is not a URL. DownloadInfoRefresher later checks it with JsonUtil.isJson and parses it into downloadInfoList. The constructor takes an int named collec. It marks the bean at that list position checked, clears every other one, and then scrolls the RecyclerView to that position. So it is a position, and the comment says as much. requestDownloadStatus takes a String resourceId and puts it under "vod_name", with another comment explaining the mismatch. Both request builders use a raw Map held in a variable called mMap.

The problem is not a bug. It is that each misleading name needs a comment to correct it, and anyone skimming the code without those comments would get it wrong. I want the names to carry the meaning. I'll rename infoUrl to downloadInfoJson, collec to checkedIndex, and resourceId to vodName. I'll type the maps as Map<String, Object> named params. The FlyAnimUtil local is only used for one chained call, so I'll inline it into that builder chain.

I considered leaving the names and just improving the comments, but the comments already exist and are exactly the smell. Once the names are right, the comment on resourceId is redundant and can go. The comments on checkedIndex still add something, namely that setCheck mutates the caller's shared beans, so I'll keep them and just update the name. The note on the stored JSON field also still helps, because it explains that parsing is deferred to the refresher.

VarietySetNumPopup has the same collec parameter with the same index semantics and the same comment, so it gets the same rename to stay consistent. Its EpisodeSelectEvent temporary can be posted inline. In SharePop the explicit casts on findViewById are redundant with generic findViewById. Also, baseView is only passed to initViews, setContentView and setupWindow, so I can probably hold it as a plain View. I still need to confirm that setupWindow accepts a View rather than requiring a ViewGroup.

Edge cases are mostly about keeping behaviour identical. The map keys "vod_id", "vod_map_id", "collection" and "vod_name" must stay byte-for-byte the same. Going from a raw Map to Map<String, Object> depends on how getPlayUrl and getDownloadStatisInfo declare their parameter. If they take something like Map<String, String>, the typed map won't compile, so I need to check the service interface. Constructor and method parameter renames don't affect positional callers. Still, I should search for any remaining references to infoUrl or collec in this class, such as in the handler or dialog code outside the parts I'm editing. The refresher's handler.removeCallbacks-then-postDelayed flow must keep reading the renamed field.

For tests, the behaviour to pin down is unchanged. After construction, only the bean at the given index has setCheck(true), and the list scrolls to that index. The play-url and download-status requests are sent with the same keys and values, with vod_name taken from the renamed argument. The refresher opens the downloading dialog only when the stored body is valid JSON that parses to a non-empty list. In VarietySetNumPopup, selecting an episode still posts an EpisodeSelectEvent carrying the collection.